Registering an inventory change listener on the portable furnace pattern inventory can fail when its listener list has not been created yet. Listeners should always register cleanly, so anything watching the furnace inventory gets notified of changes and nothing breaks on the first registration.

InventoryItemPatternFurnace extends InventoryBasic and relies on the inherited func_110134_a to register IInventoryChangedListener instances into changeListeners. That list probably only gets created lazily or not at all along this class's construction path. If it is still null on the first registration, adding to it throws. I'll override func_110134_a so it creates an ArrayList when changeListeners is null and then adds the listener. This keeps the fix local to the one class that needs it and leaves the superclass alone. I also need to check that changeListeners is accessible from the subclass, which the other changes should handle.

Whatever iterates changeListeners when the inventory is marked dirty still needs a look, because it might also hit a null list when no listener has ever registered. A test should cover three things: registering on a freshly built furnace inventory succeeds, a second registration keeps the first listener, and a change then notifies both listeners.